The data manager cannot yet give back where a building's product categories lie. Callers need a category's areas for a building, with one area marked as the primary one: an area of appropriate size that holds the most products. The areas should stay on the device and be downloaded again once they are older than the plai config's expiry. The end-to-end data manager test should also confirm that categories come through the same path as the other building data, and that they survive being read back from storage.

The data manager test currently runs a building through the whole pipeline. It then checks transitions, regions with their circle shapes, and obstacles, and it checks that a missing floor gives an error. After that it reads obstacles, map grid and floor metadata back from the stores. Product categories are not part of this flow at all. They need their own storage, kept as a separate SQLite database of category rows plus a per-building last-updated statistic. They also need a repository, PlaiCategoriesRepository, to be wired into the DI setup next to the other repositories.

In the test I add two kinds of checks. The first is in the first block, next to regions. For category "10" on building-1, getCategoryInfo should return areas on both floor-0 and floor-1, and the primary record should be the floor-0 one, because that is the appropriately sized area with the most products. This means the fixture data probably has to give the floor-1 area fewer products, or mark it as not of appropriate size, so that the ordering rule is really exercised and not met by chance. The check on allRecords also fixes the order: primary first, then the rest.

The second check goes in the later block, where data is read back from storage. There I assert that category "20" has the name "Lighting". This shows that the name column goes through the CSV reading and the database round trip unchanged. The fixture CSV probably has to be extended with these rows and the header columns the reader expects. I should still confirm that the test building's server mock serves that CSV. Expiry behaviour and a category id that does not exist (which gives a null result) are worth their own tests; they do not belong in this end-to-end pass.